The customer-card picture test in CustomerTest only works while the camera and crop requests carry a plain file:// output address; it turns that address straight into a file path. On a device, an app targeting below 30 gets the camera's output back as a content:// media address instead. The test should find the real output file either way, so the picture and crop flows stay covered as the app's handling changes.

Right now, for both the camera intent and the crop intent, CustomerTest casts the MediaStore.EXTRA_OUTPUT extra to a Uri and builds a File from its getPath(). That only makes sense for a file:// Uri. Once the output comes through as something like content://media/external/file/N, the path part is no file at all, so the card picture and the copied crop would be written to a place the app never reads. The same cast-and-getPath expression sits in EnterpriseDataTest, OpenAccountTest and MyTest, so I want one shared Host helper that turns a started intent into its output File. It probably goes through the media provider the test host now registers under MediaStore.AUTHORITY, which hands out content:// addresses for paths it has scanned. The tests themselves should no longer care which kind of address they get.

In CustomerTest the gallery branch keeps its own gallery.jpg in the cache directory and still sends it back with Uri.fromFile, so the Uri import stays and only the MediaStore import goes. The test should keep checking that the picture written for the camera, and the crop copied onto the crop output, reach the progress dialog and then clear it.